The account plugin's login and user-info observers in the handler that serves observeLogged and observeUserInfo depend on opaque, unclear helpers: a `Callback1` interface, a `kotlinbase.Unit`, and an `e0_2.r` call with magic arguments and hand-built coroutine objects. These do not line up with the standard Kotlin and kotlinx.coroutines types that the rest of the account area is moving to, so the handler will not fit together with its callers. The handler should be written against the real library APIs while keeping the same behaviour.

Today `LoggedChangeHandler` implements `Callback1`. Its invoke casts the argument to a `JsCallback` and switches on `kind`. Kind 0 launches `ObserveFirstFlowCoroutine`, and every other kind launches `ObserveSecondFlowCoroutine`. Both go through `e0_2.r(scope, null, null, new ...Coroutine(plugin, callback, null), 3)` on the view's coroutine scope, and both return `Unit.INSTANCE`. It is unclear what the nulls and the trailing 3 mean, and the coroutine classes are built with a null continuation. `AccountPlugin` now calls `observeLogged.invoke(...)` through a plain `Function1` lambda, and `BridgeEventCollector` is moving to `FlowCollector` and `kotlin.Unit`. So this handler has to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit`, or the types will not match.

My reading is that the call means launch with the default context and start mode, so I am writing it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not trying to reproduce the bitmask. The body becomes a lambda that calls the suspend entry points, probably `ObserveFirstFlowCoroutineKt.ObserveFirstFlowCoroutine(plugin, callback, cont)` and its second-flow twin. Those entry points have to exist and accept that argument order, so they still need a look. The switch semantics stay exactly the same: 0 goes to the first flow, and anything else, including 1, goes to the second. A test should check that each kind launches the correct observer in the view scope, that invoke returns `Unit.INSTANCE` right away, and that a non-`JsCallback` argument still fails with a ClassCastException.